The binding class for the order-status compose screen refers to its view ids in a form that does not resolve, so the post-order module cannot compile it. It needs to build so the `fragment_now_order_status` layout can be inflated through data binding with its compose host and loader available.

The class imports `com.teldatec.features.postorder.R$id` and fills `viewIdMap` from it in its static block. It maps `now_order_status` to slot 1 and `ivLoader` to slot 2, while slot 0, the root, is found by its tag. In Java source the generated id holder is the nested class `id` inside `R`, reached as `R.id`. The `R$id` spelling is unclear as a source name and probably does not resolve. So the module fails before the mapping is ever used. The fix is to import `R` from the same package and write `R.id.now_order_status` and `R.id.ivLoader`. The slot numbers and the comment about slot 0 stay as they are.

I could instead import `R.id` directly and write bare `id.…`. However, a lone `id` is easy to misread, and `R.id` matches how the profile-completion binding is being fixed.

The post-order mapper now routes layout key 17, with tag "layout/fragment_now_order_status_0", to `StatusComposeBindingImpl`. So this class has to compile for that case to work.

A test should confirm that the module builds. It should also inflate `fragment_now_order_status` through data binding and check two things. The result should be this binding, and the views in slots 1 and 2 should be non-null.